Playlist's equality check calls an opaque helper, `f4.j_2.a`, to compare its fields. Elsewhere the same null-safe helpers are being moved to the standard Kotlin intrinsics. Playlist should use the standard equality helper, so that readers can tell at a glance what each comparison does. The behaviour must not change: every field still takes part in equality.

Today `equals` in Playlist compares id, name, sourceUrl, channels, epgUrls, curatePrompt and localPath through `j_2.a`. It compares curated and createdAt, and probably the other timestamp, with `!=`. The name `j_2.a` says nothing about its meaning. From how the class is used it looks like a null-safe equality check, but that is unclear from the name alone. The same helper family, with `a`, `b`, `d` and `e` variants, is used across the app in GuideComposables, ChannelViewModel, GroupPredicate and CurateItemContent. Those uses map onto `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

For this file I swap the `f4.j_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each object field. The primitive comparisons stay as they are. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters for nullable fields like curatePrompt and localPath, and it should match the old helper. I should confirm that before relying on it, rather than writing my own null checks. A test should check that two playlists with identical fields are equal. It should also check that a difference only in id, or only in a null-versus-set localPath, makes them unequal. I also need to check that hashCode still agrees with equals.